A partner's page opened in the in-app web container can call getUInfo and is given the signed-in user's phone number and user id. Only the app's own pages should receive that data. Other pages should still get an answer to the call, just without it, so the user's details stay with the app.

Today the getUInfo handler in JSBridge answers every caller the same way. It builds a map with putPhoneAndUserId and returns it, whatever page is loaded in the WebView. The bridge never looks at where the request comes from, so any page the container shows gets the phone and id.

I plan to read the host from webView.url and hand the data over only when that host is the app's own domain or a subdomain of it. An exact match or a suffix match with a leading dot keeps look-alike domains from slipping through. A null URL or null host is refused.

I could reuse the allowed-link check that decides which pages may open at all. That would probably let partner pages through, because they are allowed to load, so I keep a narrower check here. Refused callers still get a response through buildResponse, with a message and code 0, so a page waiting on its callbackId doesn't hang.

The test signs a user in with a known phone, opens a partner URL, and posts a getUInfo message with callbackId u1. It then checks that the evaluated reply mentions u1 and does not contain the phone.